The login screen builds its request address from a hard-coded server location, as do registration and the planner and point sync screens. Pointing the app at a different server means hunting through several activities. Each backend base address should be defined once and shared.

Right now LoginActivity calls establishConnection with a literal full address. That string includes the app server's scheme and host, followed by the login path and the email and password query parameters. RegisterActivity and InsertPointActivity repeat the same host. The planner activities use two other hosts. If a host changes, every copy has to be found, and a missed one quietly points at the old server.

I'll keep only the base address in the Constants class and append the path and query at each call site. I'm not adding a URL builder. Each screen builds its query differently, so a builder would be a bigger change than this needs. The login query stays exactly as it is: email, then password, concatenated raw. The constant must not end with a slash, because that would double it. A check should confirm the login request resolves to the same address as before.